Several query criteria in the agent and admin code use bare integers such as 0 and 1 for the comparison operator, and 1 for the join type. A reader cannot tell what these numbers mean without looking them up, so it is easy to get them wrong. The call sites should name the comparison and the join type they intend, with no change in behaviour.

In AgentUtil, the start/stop branch builds serverCriteria on AgentMSIDetails.FILE_SERVER_ID with a literal 0 as the comparator. It then passes that criteria to TableUtil.toggleColumnInTable to set AGENT_STATUS. Other call sites in the same area do the same kind of thing: 0 for equality, 1 for not-equal on Criteria, and 1 as the Join type meaning a left join. The library already defines named constants for these values in QueryConstants and on Join. I will use QueryConstants.EQUAL here and import QueryConstants. I am not building my own constants or wrapper, because that would duplicate the library's meaning and could drift from it.

This only holds if EQUAL really is 0. Likewise NOT_EQUAL must be 1 for the other sites and Join.LEFT_JOIN must be 1, so I should confirm those values in the library before replacing the literals. The null-valued criteria elsewhere keep their current semantics.

Since behaviour should not change, a test should check that toggling start/stop updates AGENT_STATUS only for the row matching the given FILE_SERVER_ID. I still need to search for remaining literal comparators in other files.